In the search screen, two things go wrong. After switching the sort order, loading more fetches the wrong page, because paging continues from wherever the old order left off. Also, a second search in one session does not add its own history entry. Each sort change should restart paging cleanly, and every search should be kept in the history.

When one of the sort tabs is clicked, the handler clears searchResults and calls loadSearchData with a literal 1. The page field that load-more relies on is never reset. If the user has already paged forward, the next load-more continues from the old page count, so it can skip page 2 of the new order or go past the last page. I'll reset the field at the call site by passing page = 1. That keeps the fix short and matches how ClassificationActivity handles currentPage. For the history, the search path reuses a single currentHistory object and only calls setEVString before insertOrReplace. After the first search the bean probably already holds a key, so the next search overwrites that row instead of adding a new one. Making a fresh FindHistoryBean for each search should fix that.

In the test, I'll sort first, then load more to reach page 2 of the new order, then load more again past the last page. The count should stay the same after that last attempt. I'll also run two searches in a row and check that both keywords show up in the history, in order.